The driver profile injector factory and the quick-view factories do their null check on @Provides results through a local Preconditions3 helper. They should use Dagger's own precondition check, with the same "Cannot return null…" failure message, so all generated-style factories depend on one shared utility.

Right now provideInjector in DriverProfileInjectorFactory passes the six dependencies to module.provideDriverProfileInjector and wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The quick-view factories (QuickViewStateFactory, QuickViewCardFactory, QuickViewListFactory, QuickViewSectionFactory, QuickViewPanelFactory) do the same through Preconditions3. Preconditions3 is a name local to the package, and what it is for is unclear. dagger.internal.Preconditions already offers a checkNotNull(T, String) that does this job. So I'll import it and call it directly, leaving the argument order and message text exactly as they are. I'll also import javax.inject.Provider, as I will in the sibling factories.

I'll make the same swap in every factory rather than touching one at a time. Whether Preconditions3 can be deleted afterwards depends on its other callers, which still need a look. A test should check that a module returning null makes provideInjector throw with that exact message, and that a non-null injector is passed back unchanged.